In MenuTest, the recursive helper `pulsar`, which finds and clicks a button by its text, spells out `java.awt.Container` and `java.awt.Component` in full. This clutters the test and clashes with the rest of the file, which uses imports. Make the helper read cleanly, with no change in behaviour.

Right now `pulsar` takes a fully qualified `java.awt.Container`. It walks `getComponents()` as `java.awt.Component`. For each child it clicks the first `JButton` whose text matches, using `doClick(0)`, and returns. Otherwise it recurses into any child that is also a container. The names work, but they are noisy. The file already imports `java.awt.Color` and the swing classes, so the long names stand out. I am doing the same cleanup in the other test classes too: `BadLocationException` in InterfazTest and `Mundo` in PuertasTest.

I will import `java.awt.Component` and `java.awt.Container` next to `Color` and use the short names in the signature, the loop and the cast. I should check that nothing else in the file has a simple name `Container` or `Component` that would clash, and probably nothing does. The logic stays exactly the same. That includes the fact that the `return` after a click only leaves the current call, not the outer recursion. No new test is needed. The existing MenuTest cases that go through `pulsar` must still compile and pass.